The permissions wizard activity base, like the other activity bases in the feature modules, refers to its dependency-injection and lifecycle plumbing through short, unclear names (c.b_2, w7.c_2, w7.b_2, w7.e_2, t7.a_2, and a method called b0()). It also keeps and clears its own saved-state holder by hand. It should use the real androidx and Hilt types and method names, and leave saved-state holder setup and teardown to the component manager. That way the class can be read, builds against the library's public contract, and matches its sibling bases.

Today PermissionsWizardActivityBase implements w7.c_2 and exposes the generated component through a method named b0(). It registers an anonymous c.b_2 whose a(Context) calls inject(). inject() casts b0() to PermissionsWizardActivityInjector and passes this through w7.e_2.a. The ViewModel factory comes from t7.a_2.a. None of these names says what it is. From how they are used, they are clearly the context-available listener, the generated-component holder contract, the unsafe cast helper and Hilt's default ViewModel factories. I want the class to say so directly: OnContextAvailableListener with onContextAvailable, GeneratedComponentManagerHolder with generatedComponent(), UnsafeCasts.unsafeCast, and DefaultViewModelFactories.getActivityFactory.

The saved-state handling is the part with real behaviour. initSavedStateHandleHolder checks whether the application is a w7.b_2. If it is, it fetches the holder from componentManager(), stores it in a field, and sets getDefaultViewModelCreationExtras() on it only when isInvalid() is true. onDestroy then clears the holder if the field is non-null. This repeats bookkeeping that ActivityComponentManager can do itself. I'd rather call componentManager().initSavedStateHandleHolders() and componentManager().clearSavedStateHandleHolders() and drop the savedStateHandleHolder field altogether. The manager then owns both the invalid-only extras rule and the clearing. I still need to confirm that the Hilt version in the build exposes those two methods on ActivityComponentManager, and that it supplies the creation extras itself. Probably it does, since the extras are no longer passed from here.

Without the field, onDestroy can no longer use a null check to tell whether setup happened. I'll guard it with the same check that onCreate uses, getApplication() instanceof GeneratedComponentManager. The application object doesn't change over an activity's life, so the two checks agree. Clearing happens exactly when initialising did, and an application without a generated component skips both, as it does now. I also considered keeping the field purely as a marker. That would mean keeping state that only mirrors a condition I can recompute, so I'm not doing it. The rest keeps its current behaviour: the volatile componentManager with its lock, the injected flag that makes repeat listener calls do nothing, and injection running from the listener before code after super.onCreate.

DecorActivityBase, PreferencesActivityBase and PaymentAccountActivityBase carry the same pattern, and other bases probably do too. They need the same edits so that all the bases agree. Their Javadoc on createComponentManager mentions b0(), so any such comment in this class should read generatedComponent() as well. For the cast I'll write the explicit type witness, unsafeCast with PermissionsWizardActivity, rather than a plain cast. It states the target type and needs no extra cast. It is also worth a quick search for any remaining callers of b0() across the project.

A test should check several things. Fields on PermissionsWizardActivity are injected by the time code after super.onCreate runs. A ViewModel that takes a SavedStateHandle, obtained through getDefaultViewModelProviderFactory, gets its state on first creation and after recreation. Destroying the activity clears the holders without throwing. With an application that is not a GeneratedComponentManager, both onCreate and onDestroy skip the holder calls, so the activity still starts and finishes normally.